The model classes do not compile. AppointmentDetail and its sibling Parcelable models assign CREATOR to creator classes that do not exist, and they still extend a base type that is being replaced. The classes need to build and to unparcel correctly again.

AppointmentDetail extends BaseModel and implements Parcelable. It sets CREATOR to new AppointmentDetailCreator(), but that class is not defined anywhere, so the file fails to compile. The same pattern is broken in OrderServiceTimes, HousekeepingAddress, Photo, Location, Coupon, Service, Appointment, BPMPayload, SignParams, PaymentAdvice and AppointmentReview. The common base for server models is also moving from BaseModel to ApiResponse, so AppointmentDetail has to switch its import and its superclass.

I will define each creator as a static final nested class rather than an anonymous instance. That way the existing CREATOR initializers compile unchanged. Each createFromParcel calls whichever Parcel constructor its class already has. For AppointmentDetail that is the plain (Parcel) constructor, while some siblings use the (Parcel, byte) form, so I need to check each one. ProfessionalInfo gets a proper creator too. ApiResponse probably exposes what BaseModel did, but the members AppointmentDetail inherits still need a look.

A round-trip test should parcel an AppointmentDetail with each optional part both present and absent, since each part is written with a 0/1 marker. It should check that the fields survive and that newArray returns an array of the requested length.